The tutorial's hint overlay misbehaves in two ways. First, a hint that was posted for an earlier step can arrive after a later step's hint is already on screen, and it then replaces the newer hint, so the user sees stale guidance. Second, the game screen shows some hints again on every layout. Each time a hint is shown, the hint box is laid out again even when nothing changed, and this loop never settles. That keeps the UI busy and makes the tutorial hard to drive in tests. Hints should only move forward, and showing the same hint in the same place should cause no new layout.

Right now `showHint` only checks that `rootView` exists. After that it always calls `setText` on `hintText` and `actionButton`, and `place` always ends with `hintBox.setLayoutParams(params)`. Both `setText` and `setLayoutParams` request a layout even when the values are the same. Since the screen calls `showHint` again during its own layout for some steps, each call schedules another layout, which calls `showHint` again, and so on forever. On top of that, `showHint` has no idea which step it last displayed, so a call that was posted earlier and runs late can bring an older step back.

For the ordering problem, I'll store the step currently shown in a `shownStep` field and ignore any call whose step has a lower ordinal. Calls with the same step still go through, because re-showing the current step is exactly what the layout-driven calls do, and they may need to re-anchor the box to a view that moved. I considered removing the posting on the caller's side, but other code decides when hints are posted, and a guard here covers every caller.

For the layout loop, I'll only write values that actually change. For the text, I'll compare the formatted hint with `hintText.getText()` using `contentEquals`. For the button, I'll resolve the finish or skip string with `getString` so it can be compared with the current text. The click listener can still be set every time, because setting a listener does not trigger a layout. In `place`, I'll record the old gravity, left margin and top margin before computing the new ones, and call `setLayoutParams` only if one of them differs. The local variable that currently holds the above-or-below position is named `top`, which would clash with the saved old top margin, so I'll rename it `above`. The placement math itself, which uses positions relative to the root and clamps the box inside the layer, stays as it is.

One edge case: `shownStep` starts as null, so the first hint always shows. If the fragment is reused for a new tutorial run without being recreated, the stale field could block the early steps; whether that can happen still needs a look. A test should run the tutorial from the home screen's help menu through all fifteen hints to the end, with the main looper idling between steps. If the loop were still there, the looper would never settle. The test should also check that the last step's button offers to finish.